The result screen's header-filling code is cluttered with leftovers that do nothing. It instantiates AgeUtil for no reason and copies bpRecord into a local bp before reading it. This makes the date logic harder to read. It should be tidied without changing what the screen displays.

The method that fills in the family header has two pieces of dead weight. It calls `new AgeUtil()` and throws the result away, even though `AgeUtil.getAge` is called statically on the very next line. It also declares `RecordBP bp = bpRecord` and uses it only once, to split `getRecordDate()` into date and time parts. Neither does anything, but both make a reader wonder whether the instance or the alias matters. The sibling result activities for UA and GLU have the same pattern, with aliases for the record and sometimes the context and date view. I'm cleaning those in step so the screens stay alike.

I'll drop the stray constructor and read `bpRecord.getRecordDate()` directly. That is the simplest fix, and the reference is identical, so behaviour can't change. The date comparison is untouched, including the assumption that the record date holds a space and at least five time characters for today and yesterday. A test only needs to confirm that today, yesterday and older records still render as before.